The MAX and LevelPlay revenue subscribers need to follow the SDK config as the ad server sends it. Events for a source should be captured only when the "ilrd" object turns ILRD on and also marks that source as on. A later config update must change this at once, with no re-registration.

Right now `onImpressionSuccess` runs inside `runCatching`. On every impression it checks `ConfigManager.isEnabled("levelplay")` and only then hands `buildEvent` to `IlrdClient.captureEvent`. `buildEvent` starts from `IlrdClient.newEvent`. `ConfigManager` now keeps the whole config JSON, and it answers the ILRD question through `isIlrdEnabled(source)`. That check is true only when `ilrd.enabled` and `ilrd.sources[source]` each have the content "true", as a boolean or as a string. A missing key, a missing object, or a value whose content is not "true" all count as off. On the client, the constructor is now `newEventBuilder`, which matches the fact that `buildEvent` returns a builder. I keep the check on every impression rather than caching it at registration. That way `initWithConfig` can flip a source off without the subscriber registering again.

The MAX subscriber gets the same two renames. Other callers of the old names probably need a look too. A test should cover a config with both sources on and a batch size of 2, and confirm the endpoint receives the batch. It should also check that a source left out of "sources", or a global `enabled` of false, captures nothing.